The multipart upload screens hold their request data in two fields called FileBoyMap and StringBoyMap. "Boy" is a misspelling of "Body", and the names start with capitals like types. In EventActivity, the staff-attendance screens, MicroShowActivity, SupplyMyUploadActivity2 and the other upload activities, this makes the code harder to read and search. It also clashes with Java naming conventions. The fields should be renamed to correct, lower-camel-case names everywhere they appear, including in comments. What gets uploaded, and when, must not change.

In EventActivity, right() builds StringBoyMap on the main thread with request "SACT", an empty id, uid, title and info. A worker thread then builds FileBoyMap, adding "pic" plus the index for every gallery path except the trailing "" placeholder. It then sends message 1, and the Handler on the main thread passes both maps to UploadTask. The logic is fine. The problem is only the names: "Boy" is a typo for "Body", and the capitals make these look like types rather than fields.

I'm going with fileBodyMap and stringBodyMap. They keep the file/string split that UploadTask and UploadGoodsTask take as constructor arguments, and they fix both the spelling and the casing. I could try a more descriptive scheme, such as separating params from images. But SupplyMyUploadActivity2 already has comments saying the same thing, and a wider rename would only grow the change without adding clarity. This is a purely mechanical rename. I won't touch the threading, the message codes, the loop bounds or the keys.

The fields are package-private members declared separately in each activity. Within each declaring class, the field and its references have to be renamed in the same pass or those references won't compile. That covers EventActivity, AttenceStaffActivity, AttenceStaffDetailActivity, MicroShowActivity, SupplyMyUploadActivity2 and probably a few more. I'll search the project for both old spellings to catch every use, including the Handler comment in EventActivity that mentions FileBoyMap. I still need to check whether anything outside these activities refers to the fields. The names of the task classes' own constructor parameters may also use the typo, so I'll look at those too.

Behaviour shouldn't change at all, so the main check is that everything compiles and no old spelling remains. If there's a test around the upload path, it should confirm that the maps reaching UploadTask hold the same entries as before. In EventActivity that means pic0 for a list like ["a.jpg", ""], and the same string parameters as now.